The view-binding classes for the fragment layouts are named inconsistently. The kiosk brand binding is called KioskBrandBinding, with a typealias carrying the layout-derived name on the side. The user magazine list binding is named after purchases, not after its layout, fragment_user_mag_list. Each binding should be named after its layout, with one canonical name and no aliases, so the classes are predictable and easy to find.

In this fragment, createBinding inflates R.layout.fragment_kiosk_brand. It looks up the empty state first, then android.R.id.list, and records missingId so the exception names the first required view that is absent. It then builds a KioskBrandBinding. That class lives elsewhere under its short name, and FragmentKioskBrandBinding exists only as a typealias. Keeping two names for one type is confusing. The goal is to name a binding after its layout, so I'm renaming the class itself to FragmentKioskBrandBinding and dropping the alias. I'm not keeping the alias in the reverse direction, because the goal is one name. In this file that means changing the import, the generic argument of ViewBindingFragment, the return type of createBinding and the constructor call. The lookup order and the missingId logic stay as they are.

The same cleanup applies elsewhere. FragmentPurchasedMagBinding becomes FragmentUserMagListBinding, and its emptyState type becomes EmptyStateBinding. The BaseFragment2 alias goes as well. Any other reference to the old names, in other callers or tests, still needs a search, because removing the aliases breaks them at compile time. A test should check that inflating the layout still yields a binding whose list and emptyState are bound. It should also check that a missing empty state is still reported before a missing list.